The bottom reminder dialog reaches its views through single-letter binding fields (b, c, d, e, f, g), so nobody can tell from the code which one is the logo, the content area, the confirm button or the cancel button. Its layout, and the second retention dialog's, are getting descriptive view ids, and the dialog code has to follow them. The dialog must look and behave exactly as before: same touch area, same text, same confirm tint, same listener order and dismissal, and the same cancel countdown.

Today the reminder dialog binds everything through fields whose names say nothing. In isTouchInDialog a touch counts as inside if it lands on c or b. In initView, b gets the solid icon through ImageLoader.load, f gets bodyText, g gets confirmText and an optional background tint when confirmTintRes is non-zero, and d gets LinkMovementMethod plus messageText. g's click runs the confirm listener, then dismissAllowingStateLoss, then the tracking call. e works as the cancel button. It shows cancelText at once when showCountdown is false. Otherwise it stays unclickable while a runnable posted on it counts down to a fixed uptimeMillis deadline.

The cause is purely naming. Reading this means keeping a mental map of which letter is which view, and the comment in isTouchInDialog ("either c or b") only repeats the problem. Since the layout ids are being renamed, the generated binding fields change with them. The old references will stop compiling, so I have to update every use here. The new names are contentLayout, iconView, titleView, bodyText, confirmText and messageView. I take them as the layout probably declares them, and I still need to check that the XML matches before building.

I'm keeping this a mechanical rename and not restructuring anything. I could cache getBinding() in a local or pull the countdown into its own method, but that mixes a behaviour-neutral rename with refactoring and makes review harder. The only other text I touch is the isTouchInDialog comment, which should now say content or logo instead of letters. One thing reads oddly: the view that acts as the cancel button is called messageView, and titleView holds messageText. I follow the layout's ids rather than inventing my own mapping here. If those names turn out misleading, that belongs in a separate layout change. The mapping itself must stay exact: b to iconView, c to contentLayout, d to titleView, e to messageView, f to bodyText, g to confirmText. A single slip would, for example, put the countdown on the confirm button or widen the touch area.

The countdown runnable calls getBinding() from inside the anonymous class, not this.getBinding(). Every reference there must move to messageView, including the postDelayed re-post and the first post. If one stays behind, the code won't compile, or the label will update one view while another gets re-posted. The early return when showCountdown is false also has to keep setting cancelText on the same view that later unlocks.

Other places change alongside this. SecondRetentionDialog gets the same treatment with its own layout ids: layout, imgHead, textView4 and textView2. LoginActivity's builder chain is updated to the dialog's real setter names, setBodyText, setMessageText, setCancelText, setConfirmTintRes, setConfirmListener and setCancelListener, and sets cancelable through apply. Separately, the download callbacks move to onSuccess and onError, and the cache-root helper is renamed. None of that touches this file's logic, but the whole set has to build together.

A test should pin down behaviour that a wrong mapping would break. A touch inside the icon or the content area counts as inside, and one outside both does not. The confirm button shows confirmText, and when confirmTintRes is set it carries that tint. Tapping confirm runs the listener before the dialog dismisses, and it still dismisses when no listener is set. With showCountdown off, the cancel button is clickable right away and shows cancelText. With it on, the button starts unclickable and shows the wait string, then becomes clickable with plain cancelText once the deadline passes.